In the notification inbox, a reused row can show stale content. If an ad message (type 13) with no image or no buttons is bound to a row that earlier showed an ad with an image or buttons, the old image and buttons stay visible. Every ad row should show only its own image and buttons. An ad with none should show none.

In getView, type-13 rows put the ad image into holder.adImageLayout and the buttons into holder.buttonLayout. Before rebuilding, the code clears both layouts and hides holder.messageimage. The trouble is that all of this sits inside the checks for a non-empty getImage_url() and a non-empty getAdButtons(). When the ad has no image URL, nothing clears the image layout. When it has no buttons, nothing clears the button layout. A recycled convertView then keeps the children from whatever message it last showed. The fixed messageimage also keeps whatever visibility it had before.

The fix is to move the hide-and-clear steps out in front of those checks, so every type-13 bind starts from empty layouts. The existing checks then decide only whether to add new views. I prefer this to adding else branches because it uses one reset path and cannot drift apart from the add path. The getChildCount() guard before removeAllViews() can stay. A test should bind the row of an ad that has two buttons to an ad with neither image nor buttons. It should then check that the title updates and that both layouts have zero children. It should also rebind a different recycled row to that ad and check that messageimage is GONE.